The generated view-binding classes each find child views through a small helper called ChildViewFinder, but it is imported from several different packages: bindingutil here, and binding or bindings in sibling classes. That leaves us keeping near-identical copies of one helper, and a binding class breaks whenever its package moves. FragmentSearchBinding and its siblings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view still ends with the error that names its ID.

FragmentSearchBinding's bind method looks up each child inside a labelled block called missingId. For each view it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so the exception after it can name the ID that was missing. It checks the views in a fixed order: chip_group, the three chips, clear_button, divider, frame_search, grid_games_search, horizontalScrollView, and the no-results and search views. Nothing about this flow is wrong. The problem is where the helper comes from. This class imports it from bindingutil, DialogFightJoinRoomBinding imports it from binding, and FragmentAboutBinding imports it from bindings. That is three homes for the same small utility, all doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

The simplest fix is to import ViewBindings and call its findChildViewById at every call site. I could instead merge the local copies into one package and point every binding at it. That still leaves a class we own whose only job is to copy a library method, and the next move would break the bindings again. Using the library helper removes that risk for good.

One detail matters for this file. The calls here have no casts: the result is assigned straight to ChipGroup, Chip, ImageView and so on. That means the bindingutil helper is generic in its return type. ViewBindings.findChildViewById should also be generic, returning a type that extends View, so the uncast assignments should still compile. I still need to confirm that against the library version we depend on. In the sibling classes the explicit casts stay and do no harm. If a view under an ID has the wrong type, the generic form still fails at the assignment with a ClassCastException, as the comments in the sibling classes describe.

The comments in this file have to stay true. The root cast happens just before the divider lookup and does not set id, so a root that is not a ConstraintLayout throws a ClassCastException before the missing-view message. Changing the lookup helper does not touch that. The camelCase horizontalScrollView ID is also unaffected, because the constant comes from the layout. I need to make sure the lookup order stays the same. The first missing view is the one that gets reported, and the views after it are never looked up. One behaviour difference is worth checking. The local helper and the library method may not search the same part of the tree: one might search only under the root's children, the other might include the root. For these layouts that should not matter, because no child ID equals the root's ID, but I want to read both before trusting that.

Other work comes with this. The module needs the viewbinding artifact available at compile time; it probably already is if these classes are generated bindings, but the build file needs a look. Every other binding that imports any of the three ChildViewFinder packages has to move too, FragmentMemoryFirstBinding and FragmentMemoryResultListBinding among them. After that I can search for remaining callers and delete the local helper classes if none are left.

For tests, inflating the search layout and binding it should return a binding with every field set to a non-null view of the declared type. A layout variant without one view, such as no_results_view, should throw and name that resource ID. That confirms the id bookkeeping and the early break still work with the new helper.